Adding a whole drive such as C:\ as a MyMedia folder from the tree toolbar is meant to be refused with an error, but the check never triggers, so the drive root gets added anyway. A drive root should be rejected reliably, and the error message should name the drive.

The chooser is set to DIRECTORIES_ONLY, and the current code refuses the selection only when fc.getSelectedFile().getName() ends with ":\\". For a root like C:\, File.getName() returns an empty string, so the test never matches and MmoTree.addFolder goes ahead with the whole drive. The error text has the same flaw: it builds the drive name from getName(), so even if it fired it would show empty quotes.

A root is the one File with no parent, so I test getParentFile() == null. That works for any drive letter and probably for "/" on other systems too, with no string matching at all. In the message I use getPath() instead, which gives "C:\". Ordinary folders still reach addFolder unchanged. A test should check that a root like new File("C:\\") is rejected and a subfolder such as C:\Bilder is accepted.